When the verification screen is drawn with a nonzero vertical offset, the item list is clipped at the wrong bottom edge and the action button is pushed too far down. List items and the button should stay within the form's real bounds wherever the form sits on screen.

In the paint routine of VerificationScreen, clipBottom is computed as height - cursorY. That mixes a size with an absolute coordinate, so the value only happens to look plausible when y is near zero. The bottom edge of the form in screen coordinates is y + height, and that is the value the clip should use. The action button has the opposite problem: it is placed at (y + bottomY) minus the button height less four. bottomY already appears to be an absolute coordinate, judging by the comment that the button sits "just above bottomY", so adding y applies the offset twice and pushes the button down by y.

Both fixes are arithmetic only. I still need to confirm how bottomY is computed elsewhere, to be sure it is already absolute. I also need to check that nothing downstream relied on the old clipBottom value, for example item culling against drawY. A test should paint the form at y = 0 and at a nonzero y, then check that the button's top edge and the last visible item line up the same relative to the form in both cases.